The local contacts screen freezes after returning from another screen. When contacts have changed, or a reload is requested, the sync and reload work runs on the UI thread and blocks it. Separately, a long-lived field holds the Activity itself, which can leak it. This work should run in the background without leaking the Activity.

In onActivityResult, the result handling creates a Thread around LocalContactSyncTask or LocalContactReloadTask, but it calls run() rather than start(). That runs the task's run method synchronously on the main thread, so the contact sync or reload blocks the UI. This happens for the "contact_change" result and for case 2. Switching to start() makes these truly background jobs, as the comment in onCreate already describes for the refresh path. Both tasks get `this` and probably post results back to the Activity. I still need to check that they hand UI updates to the main thread rather than touching views directly, because after the switch they will run off it.

appContext is set to `this`. Since it is passed around to preference helpers and maybe kept longer, it should be the application context instead. ScreenUtil.getBooleanPreference only needs a Context for preferences, so the application context is fine there. ContactListAdapter inflates views, so it should keep the Activity's themed context, and I pass `this` to it directly.

A test should confirm that onActivityResult returns right away and that the list still refreshes.